The Robolectric test harness for the binary-protocol (KCT) watch app resets the app's singletons before each test. It misses state kept for other watch families, which the connected state also reads. That leftover link state carries over from one test to the next, so results can depend on test order. Every test should start from a fresh app, with no other family's link left over from an earlier run.

The harness method resetSingletons currently clears the static "instance" field on KctBluetoothManager, WearableManager, CommandParser, DeviceManager, BoundDeviceManager, DatabaseManager, WatchManager and DeviceDataHandler. It also nulls WatchManager's deviceIo and EventBus's defaultInstance. Robolectric creates a new application for each test, but these statics outlive it. The connected-state logic probably also asks the other families' links whether they are connected: the Neoon SNBLEManager singleton and the wristband manager held statically on WristbandApplication. Neither is reset today, so a manager built against an earlier test's application can survive and leak state into the next test.

The simplest fix follows the existing pattern. I add SNBLEManager.class to the array, on the assumption that its static singleton field is also named "instance"; that needs a check, because setStaticField throws if the field doesn't exist. I clear WristbandApplication's static wristbandManager field separately, the same way deviceIo is handled, since it isn't an "instance" field. Both classes need imports. The class comment should also say that other families' links are among the singletons reset, since the connected state reads them. No other code has to change. An existing connected-state test, run after another test in the same JVM, should give the same result as when run alone.